The password dialog in the balance query screen saves the typed PIN in a field called `strmm`, and that name says nothing about what it holds. The same field appears under the same name in several other payment activities. I want the name to say plainly that it is the PIN the user entered, in every one of these screens. Behaviour must not change.

Today the confirm button in the password dialog reads `editTextPassword`, trims the text, and stores it in `strmm`. It logs only the length and passes the value to `pc.Pin`. Later, the handler's 10049 case reads the same field. If it is null or empty, it keeps the device value in `pin` and sets an empty PIN on the order. The field has to stay a member and cannot become a local, because the handler reads it after the dialog closes. So the fix is a rename to `enteredPin`, not a restructure. I am leaving the "strmm length:" log text as it is, so log output stays the same.

The other payment activities declare the same field and set it from their own dialogs. I am renaming it there too so the PIN reads the same way everywhere. Their conditions and calls stay as they are. A test should confirm that nothing else moves. Confirming with an empty entry should still leave the order's PIN empty once 10049 arrives. A non-empty entry should still reach `pc.Pin` unchanged.